The city banner's click handler in the found-teacher fragment is the one lambda among anonymous listener classes, and it names the city activity by its full package path. Some utility classes are also indented with spaces in a tab-indented codebase. Bring these in line with house style without changing behaviour.

Right now `banner_left_tv` gets a lambda that starts `com.belrotix.teacher.app.ui.ChooseCityActivity` by its fully qualified name. The listener just above it in `FoundTeacherFragment` is an anonymous class, and the other activities in the same package are imported at the top. The lambda is probably also a risk if the build targets a Java level without lambda support. So I'll import `ChooseCityActivity` next to `AttestationActivity` and write the handler as an anonymous `View.OnClickListener` whose `onClick` starts the same intent from `activity`. The neighbouring handler tracks an analytics event, but this one never did. I won't add tracking, because that would change behaviour.

In the same pass I'll re-indent `TDevice`, `UpdateManager` and `ViewUtils` from spaces to tabs, changing whitespace only. A test should check that tapping the banner still launches `ChooseCityActivity` and that the utility methods behave exactly as before.